On the Tags sheet, where a feed's groups are ticked, a user can only pick from groups that already exist. To put a feed into a group that does not exist yet, they have to leave the sheet, create the group somewhere else, and come back. The sheet should let them create a group right there: open a name field, type a name, and create it. The new group should then appear already ticked for this feed, so filing a feed under a new group takes one pass.

Today the sheet collects `viewModel.groups`, keeps the ticked ids in a remembered `LinkedHashSet` seeded from `selectedGroupIds`, and draws one row per group plus a confirm button that pops and returns the ticked set. There is no way to add a group here. I'll keep a second remembered state, `newName`, where null means the name field is closed. While it is closed, a "New group" row opens the field by setting the name to an empty string. While it is open, a text field and a "Create group" button appear, and the button is enabled only when the draft is not blank.

Pressing create closes the field first, then calls `createGroup` on the view model. That call writes the group off the main thread, trims the name, and hands back the new id. The callback copies the ticked set, adds the id, and stores the copy, so the group comes back ticked. Copying instead of changing the set in place matters, because otherwise the state would not see the change. I wrap each branch in its own replaceable group with a different key, so the row's slots and the field's slots never take each other's place when the user switches between them. I also need a `newGroup` string and a name-hint string.

A test should open the sheet, tap "New group", type a name, and create it. It should then check that the group exists and is ticked. After confirming, the feed should belong to that group. It would also help to check that the create button stays disabled while the name is blank.